The screen code compares the composer's remembered value with the current composite key hash in several places. Each place decides this equality with its own helper: ObjectsUtil.areEqual here, and ComposeUtil.areEqual or dg1.g in other screens. Because the helpers differ, the same check behaves differently or is hard to verify from one file to the next. I want every screen to decide this equality the same way, with standard null-tolerant semantics. The key hash should still be applied only when inserting or when the stored value differs.

Right now, in the box, row and column setup blocks of JalviRaScreens, the code sets the local values and measure policy. It then checks whether the composer is inserting or whether `ObjectsUtil.areEqual(composerImpl.rememberedValue(), keyHash)` is false. Only in that case does it call `CompositionHelpers.applyKeyHash`. Other screens do the same check through `ComposeUtil.areEqual` and `dg1.g`. I would have to confirm separately that each of these behaves like a null-safe equals. The gate matters because skipping the write when the value actually changed leaves a stale key hash. Writing it every time just wastes work.

My plan is to use `kotlin.jvm.internal.Intrinsics.areEqual` in each of these conditions and import it in each file. It has well-known semantics: a null first argument gives true only when the second is also null, otherwise it delegates to `equals`. I could instead fix or document the project-local helpers, but that still leaves three names for one concept. Intrinsics is probably already on the classpath for anything that uses Kotlin. The `inserting` short-circuit, the arguments passed to `applyKeyHash`, and the surrounding setter calls stay exactly as they are. Only the equality call changes. A remembered value that is null, or that is a boxed integer while the key hash is an int, needs to compare the way `equals` on the boxed value does. I'd like to double-check that the old helpers didn't do anything stricter, such as an identity comparison.

The change touches this file, the QR scanner, settings, splash and glass component files, and probably others with the same pattern. It also needs a look at whether the old helpers become unused. A test should pin two cases. First, a recomposition with an unchanged key hash must not re-apply it. Second, a changed hash, or the first insertion, must apply it exactly once.